ErrorDialogGaLogger, which logs the registration error dialog event to analytics, is internal, so code outside its module cannot construct or invoke it. It should be usable there like the other Services callables around it, with its logging behaviour unchanged.

Right now ErrorDialogGaLogger is an internal class that implements (Services) -> Unit. When invoked, it calls serv.gaConfig.logEventTrigger with "Home Screen", Build.SERIAL, the listener fragment's context, finalMsisdn and the fragment's msisdn (both passed through getTrimmedMSISDN), and the "Tigo Shop" and "Registration" labels. The only thing stopping outside callers from using it is the internal modifier. I am dropping that modifier rather than adding a wrapper or factory, because the sibling callables such as SaveRequestTypeApp and ParentMsisdnGetter are being opened up the same way. While I am here I also fix the spacing before the supertype colon.

The invoke body stays exactly as it is. I still need to check ErrorDialogClickListener's visibility. A public constructor cannot take an internal type, so that type may need opening too. A test should build the logger from outside the module and confirm that logEventTrigger receives both trimmed msisdns.